The battery tab's Optimize button goes through the running apps one by one ("Application: Maps", "Application: Mail", and so on), but nothing is actually ended. The boost should really ask the system to end each listed app's background processes, in the order they are shown. Separately, when the storage-permission prompt is refused, the user is asked again straight away. A refusal should leave them where they are, and the next tap should ask again.

Today the Optimize run only animates through the scanned tasks and then rescans, so an "optimized" phone has the same processes as before. The boost screens and the boot tab walk the same copied task list, so they probably want the same fix: call ActivityManager.killBackgroundProcesses for each task's package as it is marked. I'd do it inside the existing walk rather than in a separate pass afterwards, so the kill order matches the order of the "Application: …" messages. The manifest probably needs the background-kill permission, and that still needs a look. To test this, the RunningApps shadow should record each killed package in an ordered list. That list is static, so it outlives a test. FragmentBatteryTest sets up its shared state by hand and does not call reset(), so I have to clear the list in its setup too. After optimize is enabled again, the test should expect maps, mail and chat in that order.

For the permission, the result handler probably asks again whenever the answer is not a grant. That keeps the dialog coming back and pushes the user into a loop. The handler should act only on a grant and otherwise do nothing, and tapping again is then the way to retry. The test answers with PERMISSION_DENIED and asserts that no further activity is started, then grants and checks that the tool still opens. The camera and microphone tools in ToolAdapter follow the same rule, and their test changes from "asks again" to "next tap asks".